On the firmware update screen, the check/update button sometimes stays disabled after a failed download start, for example when storage permission is refused. Pressing any key, not just Back, runs the back-navigation logic. Failures should let the user retry, and only Back should navigate away.

In the dialog's onOkClick, bt_firmware_check is disabled only after startUpdate or downloadFirmware returns. That ordering is fragile. If the download path fails synchronously, the button still ends up disabled afterwards. The catch block in the download code only logs the permission failure and calls checkPermissions, so nothing re-enables the button and the user is stuck. I'll disable the button before choosing between the two paths. I'll also re-enable it in that catch block before requesting permissions. That way, a failure that happens synchronously leaves the button usable, and the user can try again once the permission is granted.

onKeyUp treats every key release as Back: it checks bt_firmware_check.isEnabled and may navigate to MainActivity when isUnfinished is set. I'll return super.onKeyUp for any key other than KEYCODE_BACK, so volume or other keys behave normally. A test should check three things: the button is enabled again after a permission exception, it stays disabled while an update runs, and a non-Back key does not trigger navigation.